The second novel detail adapter, NovelDetailAdapter2, still reads the novel model by old field names: newChapter, the ad list as items, recommends, and per-block blockSequence, recType and books. The rest of the detail page, including NovelDetailAdapter and RecommendHolder, reads latestChapter, adInfo.ads, recItems, sourceType, templateType and items. Because of this, the second adapter no longer matches the model. It should build the same rows from the same data as the first adapter, so both detail screens show the new-chapter row, the ad row and the recommendation blocks the same way.

When setNovel runs, the adapter rebuilds its row list. It always adds a head row. It adds a new-chapter row when novel.newChapter is non-null, and an ad row when adInfo and its items list are non-null and that list is not empty. It then walks novel.recommends, sets blockSequence to 1 on every block, and adds a row for recType 1, 2, 6 or 5 when books is not empty. Each of those rows stores the loop index i.

The sibling adapter already loops over novel.recItems and sets sourceType to 1. It checks templateType against the same four values and tests items.size(). RecommendHolder binds novelRecItem.items from novel.recItems, and AdHolder reads novel.adInfo.ads. So this adapter is probably the last place still using the old names, and it likely no longer compiles against the model. Even if it did, it would be reading fields that no longer get filled.

I will rename the references in this adapter so it reads the model the way NovelDetailAdapter does. I could add aliases or getters to the model under the old names, but that would keep two vocabularies alive for the same data. I could also fold this adapter into the first one, but that is a bigger change than what is broken here. The row logic itself stays as it is. Every block still gets sourceType set to 1, even blocks that produce no row. The same four template values map to the same ItemTypes. Empty blocks and unknown templates add nothing. The stored index still points into recItems, not into the row list, so holders that call recItems.get(index) keep working after skipped blocks. The ad check keeps its null and empty guards, now on adInfo.ads. I will also update the setNovel doc and the ListItem comment to say recItems.

There are other parts of this file to check. getView and the holder binding probably touch the novel's fields too, and any of them that still use recommends, books, newChapter or the old ad list name need the same rename. The setNovel contract still requires non-null comments and recItems lists, because the loop calls size() on recItems with no guard.

A test should feed setNovel a novel with a latestChapter, a non-empty adInfo.ads, and recItems that mix template types 1, 2, 6 and 5 with an unsupported type and one empty block. It should then check three things: that the row types come out in order, that each recommendation row carries its index in recItems, and that every block ends up with sourceType 1. A second case with latestChapter null and an empty ads list should leave out the new-chapter and ad rows.